SeriesItem cannot report whether a show has extras (short-form clips), and it does not expose its brand logo by that meaning. Callers have to work these out themselves. SeriesItem should answer both directly, so that screens deciding whether to show extras or a brand logo read them from the model.

SeriesItem already has computed properties derived from its link URLs. isSubItemsPresent checks collectionContentLinkUrl, and hasContent combines the long, short and collection links. A show has extras exactly when shortContentLinkUrl is non-null and non-empty. I'll add isExtrasPresent as a member getter using that same null-or-empty check, matching its neighbours. The navigation code that builds series details currently imports an isExtrasPresent helper from the main package. That import goes away, and the member property replaces it, which keeps the rule inside the model instead of in a UI package. The old helper probably has to be deleted or checked for other callers.

For the logo, the feed's brand image is mapped into imageUrl. I'll add brandImageUrl as a plain alias of imageUrl rather than a new stored field, so nothing changes in parceling or mapping. Tests should check that isExtrasPresent is false for a null or empty short link and true for a non-empty one, and that brandImageUrl equals imageUrl.